The contact item builder, like many other epoxy builders, refers to Epoxy through the unclear short names `g` and `g.c` for its span-size override parameter. This is hard to read and does not match the library's public API. The builders should use Epoxy's real, readable type names so callers and maintainers can follow them.

ContactItemBuilder imports `com.airbnb.epoxy.g` and declares `spanSizeOverride(g.c spanSizeOverride)`. That short form is unclear and is not how Epoxy's public API names the span-size callback, which is `EpoxyModel.SpanSizeOverrideCallback`. I will import `EpoxyModel` and retype the parameter to that nested type. The method name and the builder's return type stay as they are. Renaming only the parameter type keeps every call site source-compatible, provided they pass the real callback type.

This can't be done in one file. The generated `_` model classes override these builder methods, so their signatures have to match. Those classes also use `e` and `h` in `addTo` and `handlePreBind`, which become `EpoxyController` and `EpoxyViewHolder`. The same rename applies to the sibling builders: ContactDetailItemBuilder, the locale, threepid, device, AI, and autocomplete builders. Any stray `g.c` reference still needs a search. A compile build is the real test, because every override has to line up with the interface.